The "need appeal" violation list screen misbehaves when loading fails. If the server returns a failure with no error message, the list and drawer handlers can crash on a null message instead of showing the fail view. Tapping retry on the fail view reloads only the list and leaves the drawer data stale or empty. Failures should show the fail view reliably, and retry should recover the whole screen.

The list result handler checks `processList.getErrorMsg().trim()` without checking for null. The drawer result handler does the same with `result.errorMsg.trim()` when `returnFlag` isn't "Y". A failure response that omits the message probably gives a null string, and calling `trim()` on it throws. The fix is to check for null before trimming in both places. With a null or blank message, the default fail text stays. I'm not substituting a fallback string or changing `TextUtils.isEmpty`'s argument more broadly, because a null guard is the smallest change that keeps the existing meaning.

The retry callback currently calls only `requestList(true)`. I'll also call `loadDrawerData()` there, so a drawer failure can recover too. In the failure callback, `loadingView.showFail()` runs before `completeDialog()`. I'll swap them so the progress dialog closes before the fail view appears. That probably matters if dismissing the dialog affects the view state.

Tests should cover three things. First, a failed list response and a failed drawer response with null and with blank `errorMsg`: no crash, default fail text. Second, a non-blank message replacing the fail text. Third, retry triggering both the list and the drawer requests.